In BehaviorActivity, the hash maps that hold the fields for the start, enter and exit telemetry records are called `map2` and `map3`. In the exit path, `map2` sits right next to a different `map` that is passed to the "endZbehavior" record. With those names it is hard to tell which payload goes to which meta record, and editing one event's fields could easily change the wrong one. I want each payload's name to say which record it feeds. Every record must keep the same contents, and the runtime behaviour must not change.

In the setup part of BehaviorActivity, `map` collects extended properties, including `apdidToken`, for `addExtProperties`. Next, `map2` gets `params` and `deviceBrand` and is written to the "startZbehavior" meta record. Then `map3` gets `module` ("screen" or "captcha", taken from `InputConfig.getInputMode()`) and `hasAcceleration` ("0" or "1", depending on whether an accelerometer exists). It is filled inside a try block and written to "ztech_enter". In the exit path, a second local `map2` holds `module` for "ztech_exit", and then a separate `map` is written to "endZbehavior". The same name `map2` means two unrelated payloads in two methods, and the numbers in the names tell the reader nothing.

My fix is a plain rename of the locals to `startRecord`, `enterRecord` and `exitRecord`, matching the records they feed. I considered also pulling the repeated `InputConfig` parsing and the "screen"/"captcha" choice into a shared helper, since the enter and exit paths duplicate it. I am leaving that out. This task is about readability only, and a helper would change the structure, including how exceptions are caught and logged in each place. I am also not renaming the `map` passed to "endZbehavior" or the `map` used for ext properties. Those are probably declared elsewhere in the methods, and renaming them would touch more code than is needed here.

The main edge case is the try/catch. If parsing throws, `enterRecord` or `exitRecord` is still written, possibly empty or missing `hasAcceleration`. That matches current behaviour, and the rename keeps it. I need to make sure every `put` and `write` call moves to the new name, so that no stale reference to `map2` or `map3` compiles against another variable. Because they are locals, no other file can refer to them.

No new behaviour needs testing. If there is a test around the recorder, it should check that "startZbehavior", "ztech_enter" and "ztech_exit" are still written with the same keys and values as before.